In SysDir, the two methods that insert a child folder and then build the child SysDir both put an explicit (String[]) cast on the result of Arr.contact when appending the auth entry to dirParams. That cast is redundant noise that triggers IDE and compiler warnings. We want the code to read cleanly without it, with no change in behaviour.

In both child-creation paths, the code runs the insert into the forder table with dirParams. It then appends a single-element auth array holding "5" through Arr.contact, assigns the result back to dirParams, and passes it on to toDirArray and setUrl(dirParams[11]). Each of these calls wraps Arr.contact in a (String[]) cast. The first path calls it on dirParams.clone() and the second on dirParams directly. Dropping the cast only makes sense if contact's return type is already typed to its argument, probably as a generic T[]. In that case the cast is redundant and is what the warning reports. I still need to confirm the signature in Arr before dropping the cast. If contact returns Object[], removing it would break compilation.

I'm only removing the casts, not changing the clone() versus no-clone difference between the two methods. That is a separate question about whether the caller's array gets mutated, and mixing it into this cleanup would be out of scope. Runtime behaviour should stay the same. A test only needs to check that both child-creation methods still return a child whose url comes from index 11 and whose parameters carry the trailing "5".